Several classes in the floating-window code use vague or misleading names. In FloatingCmdConfig, the helper that reads one field from a split config line is called `array`, which says nothing about what it returns. Rename such identifiers so each says what it holds or does, without changing how anything behaves, so the code reads more easily.

The private FloatingCmdConfig(String[] vs) constructor calls a private helper named `array(vs, index)`. For each position it needs, it gets back either vs[index] or null when vs.length <= index. The name suggests the helper returns or builds an array. It actually reads one column of the config row: current type, command or delay, target type, anim type and jump type. I'm renaming it to `column`, which matches what it does. The helper is private, so the only callers to update are the five calls inside this constructor. The null-for-missing behaviour stays exactly as it is. So does the Long.parseLong path, which still throws NumberFormatException for a command that is neither a known name nor an integer.

The same cleanup covers the vague locals and fields in other classes. `tempJO` becomes `lastVersion` or `version`, `temURL` becomes `clientUrl`, `gifImageView` becomes `barView`, `modic` becomes `module`, and `userData_` becomes `instance`. BarView's public getter and UserData's public static field change name, so every external reference to them must be updated too. I still need to search the whole project for those references. No behaviour should change, so existing tests only need to keep passing. A useful check would confirm that a short row still leaves the missing trailing types null.